Tab and child-screen navigation in FragmentNavigator builds its fragment transactions by directly constructing the fragment library's internal BackStackRecord class and calling methods with unclear one-letter names. Nobody can tell what each call does without digging into library internals, and the code breaks whenever those internals change on a library upgrade. Please move all fragment add, show, hide and remove operations onto the public transaction API. Navigation must keep behaving as it does now: the same containers and tags, the same hide/show rules, and the same state-loss tolerance when a child screen is added.

FragmentNavigator manipulates fragments in several places. addChildFragment puts a page into R.id.child_frame_layout under the tag "child". The hide-all routine hides visible child fragments and then the visible tab fragment itself. Two removal paths drop either the fragment tagged "child" or the visible child fragment. Tab selection either adds a new fragment into R.id.frm_parentContainer under its fragId, or, when that fragment already exists, shows its children and then the fragment. Every one of these paths does `new BackStackRecord(manager)` and then calls methods named c, k, l, n, e and f.

That is the problem. BackStackRecord is the library's own implementation of a transaction and is not meant to be created by app code, and its method names carry no meaning. I read the calls from their context: c(id, fragment, tag, 1) is an add whose trailing 1 looks like an operation code, k hides, l removes, n shows, e() commits, and f(true) commits while allowing state loss. FragmentNav, which changes alongside, uses different letters for the same operations (d for add, h for hide, i for remove, j for show, c for adding to the back stack, f(false) for commit). That is strong evidence the names do not stay stable, so any library bump can silently change what these calls mean or stop them compiling.

The fix is to get each transaction from the manager with beginTransaction() and use add, hide, show, remove, commit and commitAllowingStateLoss. I considered keeping a thin wrapper around BackStackRecord so the letter mapping lives in one place. That still depends on internals, and the public FragmentTransaction already offers exactly the operations in use, so I go straight to it. The import of BackStackRecord becomes an import of FragmentTransaction.

Keeping behaviour identical needs care with the commit flavour. addChildFragment used f(true), which I take to be the state-loss-tolerant commit, so it becomes commitAllowingStateLoss. Every other site used e(), so it becomes plain commit(). Switching addChildFragment to commit() could start throwing if a child page is opened after the activity has saved state. Switching the others to the lenient form would hide real errors. The add call drops the trailing 1, because the public add(containerId, fragment, tag) already implies the add operation. Container ids and tags stay as they are, and so do the loops, the visibility checks and the removed flag.

Transactions still commit asynchronously, as before. The per-child loops keep one transaction per fragment rather than being merged into a single batch, so ordering relative to the parent show or hide does not shift. Merging them might be tidier, but it is a behaviour change I don't want to mix in here. FragmentNav changes in the same way. It is worth a search for any other construction of BackStackRecord in the project, since it probably has to go too.

A test should pin down the visible outcomes. addChildFragment leaves a fragment tagged "child" in child_frame_layout, even when called after state is saved. Selecting a new tab hides the visible fragments and adds the new one under its fragId. Re-selecting an existing tab shows it and its children. The removal paths leave no fragment tagged "child" and report the right boolean. Running these against the current fragment library version also confirms the code no longer depends on internal names.